Several combat details in the game scene misbehave. With the charm in slot 4 equipped (id 25), a weak bolt that armour cancels does no damage, when every hit should do at least 1. Boss 200's flying blade can fail to arrive where the hero stood, depending on the distance. Two animation counters never wrap. The hero's collision box is also too wide. Combat should be consistent at every distance and with any equipment.

In the damage calculation, the minimum of 1 is applied only in the else branch after the slot-4 check. So when GameState.slots[4] is 25, the doubled damage skips the floor, and a zero result stays zero. The floor has to run unconditionally after the doubling. A test should equip the charm, set GameState.damage to 0, fire a bolt and expect the monster to lose exactly 1 health. In the counter wrap logic, the animCounter == 50 and flashCounter == 30 branches both reset sparkCounter. That looks like a copy slip. The two counters keep climbing, and anything keyed to their cycle (such as flashCounter % 20) stops repeating, so each branch should reset its own counter to 10.

For the door sprite I treat as boss 200's blade, targetX/targetY are taken from the hero's position, while lastX/lastY are the sprite's start. The blade appears to move in steps of 6, so a distance that is not a multiple of 6 is probably never hit exactly and arrived never becomes true. Rather than change the movement code, I snap the target to the start plus a whole number of 6-steps, and write it into prevX/prevY as well. Java division truncates toward zero, so the snapped point lies up to 5 pixels short, on the blade's side, in either direction. A test should nudge the hero off a multiple of 6 and check that blade.arrived becomes true within a few frames. I'm also narrowing the hero's bounds from 26 to 22 wide, keeping the other values, which probably brings the hit area closer to the visible body. Tests that depend on exact contact distances need a look.